The search-department screen's binding class still refers to the old field names `titleTv`, `searchHintTv` and `rectView`. It also calls a no-argument `onViewClicked()`. The activity has moved to clearer names: `titleView`, `searchEdit` and `recyclerView`. Its click handler now takes the clicked `View`. The binding needs to match so the screen compiles and binds again. The left image click must still reach the activity, now with the clicked view passed along.

Right now the binding constructor looks up `R.id.title_tv`, `R.id.search_edit_tv` and `R.id.rect_view` and assigns them to `titleTv`, `searchHintTv` and `rectView` on the target. The required `left_img` view gets a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onViewClicked()` with no arguments. `unbind()` nulls those same three fields and clears the left image listener. The activity's fields are now `titleView`, `searchEdit` and `recyclerView`, and its handler is `onViewClicked(View)`. That mismatch is what breaks the binding.

The view IDs and layout stay as they are. I only rename the three targets in both the constructor and `unbind()`, including the description strings such as "field 'titleView'". Those strings appear in the message when a required view is missing, so they should match the real field names. The listener forwards `p0` to the handler, which lets the activity tell views apart if more click targets are added later. I leave the "method 'onViewClicked'" string alone because the method name is unchanged. I still need to check that the activity really declares the new field names with matching types (`TextView`, `EditText`, `RecyclerView`) and that nothing else calls the zero-argument handler. A test should bind the activity, confirm all three fields are non-null, and confirm that a click on the left image reaches `onViewClicked` with that view. After unbind, it should confirm the fields are null and that a second unbind throws "Bindings already cleared."